The video-error handler in VideoPlayActivity passes bare numbers to Android APIs: 1 for the toast duration and -1 for the activity result. A comment explains what each number means. Readers have to trust that comment. The handler should say what it means directly, using the framework's named values, and behave exactly as it does today.

PlayerErrorListener.onError shows a long toast saying the video file is damaged. It returns an empty "path" extra through setResult(-1, intent), finishes the activity and returns true. The bare 1 and -1 only make sense because of the Javadoc note that -1 is RESULT_OK and 1 is Toast.LENGTH_LONG. That note can drift from the code, and nothing enforces it. I'll use Toast.LENGTH_LONG and Activity.RESULT_OK instead, import android.app.Activity, and drop the now-redundant half of the comment. The part about returning true suppressing the completion listener stays.

Both constants have the same values as the numbers they replace, so behaviour does not change. Callers still see RESULT_OK with an empty path, and the toast is still long. Other listeners also use bare 0 for short toasts and should get Toast.LENGTH_SHORT in the same pass. A test only needs to confirm that an error still produces RESULT_OK with "path" equal to "", and that onError returns true.